The factory that feeds RedirectSettings' lazy singleton is typed against unclear single-letter supertypes and exposes its value through a method named e(). It should plug into the standard Kotlin lazy and function types, as the other supplier classes are being moved to, so callers and readers see a plain Function0 supplier.

Right now SettingsFactory extends n.r.d.h and implements n.r.c.a, and its e() returns RedirectSettings.SingletonHolder.INSTANCE.getInstance(). Those names say nothing about what they are. RedirectSettings is switching its instanceLazy from e.a(...) to LazyKt.lazy(SettingsFactory.INSTANCE), and that call needs a kotlin.jvm.functions.Function0, whose single method is invoke(). So the factory has to extend kotlin.jvm.internal.Lambda and implement Function0, and e() becomes invoke(). I'm following the same pattern as DefaultInstanceProvider and the login and package suppliers rather than adding an adapter around the old types, because an adapter would keep the unclear types alive.

The body stays exactly the same, so every invoke() still hands back the holder's single instance and never builds a new one. I'll update the class comment to name invoke(). Anything else that calls e() on this factory still needs a look. A test should check that the lazy value and repeated invoke() calls are the same object as SingletonHolder.INSTANCE.getInstance().